The no-stores empty-state binder still uses the old list item type and property name. The shared list item model now calls this row ListItem.NoStoresViewItem, with an isLocationPermissionGranted flag. Update the binder so it matches the adapter and fragments, the module compiles again, and the Nearby empty state keeps its permission behaviour.

Today NoStoresViewBinder is a function type over (EmptyStateView, ListItem.NoStoresItem, StoreListener). Its Nearby branch reads noStoresViewItem.locationPermissionGranted to decide whether to show the location-services button. The adapter's EmptyStateDecorator alias, the diff helpers, LocationSearchFragment.emptyStateRenderer and StoreListFragment.getEmptyStateRenderer all move to ListItem.NoStoresViewItem. So the binder no longer fits where those callers expect it, and it has to follow.

I could keep the old name with a typealias. But the rest of the module is being moved onto one set of list item names, so renaming in place is cleaner. Only the implemented function type, the invoke parameter type and the permission property read change. The reset-then-branch logic for Nearby and Favorites stays as it is. I still need to confirm that the model really exposes isLocationPermissionGranted and that no other caller builds a NoStoresItem. A binder test should pin down that the Nearby state passes the permission flag through and that Favorites still renders its own state.